The image is supposed to fade in once it is laid out, but instead it starts fully visible and fades out to invisible while it slides up into place. The image should appear smoothly from transparent to opaque alongside its upward slide, and stay visible afterwards.

FadeInOnLayoutListener removes itself from the ViewTreeObserver on the first global layout, so the sequence runs only once. It then builds two nineoldandroids ObjectAnimators on imageView. The alpha animator runs from 1f to 0, so the view ends fully transparent. The translationY animator runs from 20f to 0, which matches the intended slide into place. The comment above them also describes alpha going from 1f to 0, so it documents the same wrong direction. The bug is simply the reversed endpoints on alpha.

I swap those endpoints to 0f and 1f and correct the comment to match. I leave translationY and the one-shot listener removal alone. Starting at 0f probably also keeps the image from flashing at full opacity before the animation begins, though that depends on when the animators start, which I still need to check. A test should assert that after the sequence runs, imageView's alpha is 1 and translationY is 0.